The background service that uploads the device location is unreliable. The multipart request it builds has extra boundary delimiters between fields, so the server may not parse the client identifier, latitude and longitude correctly. The stream and HTTP connection are never released. An exception without a message can break the error logging. The service also marks itself finished right after starting its worker thread, so Android may kill it mid-upload. I want a well-formed request, resources released after every attempt, and the service to stay alive until the send completes.

Right now onStartCommand starts a worker thread that shows a notification, opens an HttpURLConnection from HelperApp.GetUrlFromUri, and writes a multipart body through a DataOutputStream. After each field value (the Auth64 header, the client identifier, latitude and longitude) it writes another twoHyphens + boundary + lineEnd line. Then it writes the closing delimiter. Each section probably already starts with its own delimiter before its Content-Disposition header, so every trailing delimiter doubles it. That creates empty parts, and the last one sits just before the terminating boundary. A strict multipart parser on the server can reject that or misread the fields. The fix is to drop those trailing delimiter writes. Each part is then opened by the delimiter that precedes it, and the body ends with the closing boundary. I still need to check that each section really does start with a boundary line, including the first.

The dos and conn variables are declared inside the try block, so nothing closes the stream or disconnects the connection, whether the request succeeds or fails. I'll move both declarations above the try, initialised to null. I'll assign conn instead of redeclaring it, and add a finally block that closes dos, ignoring IOException, and calls conn.disconnect(). Both steps need null checks, because the exception can happen before either object exists, for example in GetAuth or openConnection. That also means importing java.io.IOException.

The catch block passes ex.getMessage() straight to Log.i. Many exceptions carry a null message, and Android's logger rejects a null message. So the handler itself could throw inside the worker thread, and the code after it would be skipped, including the later step that removes the "GEO" row only on result "1". Wrapping the message in String.valueOf keeps the log call from throwing.

The lifecycle is the larger issue. stopSelf() runs on the main thread as soon as the worker starts, and the existing comment admits the thread carries on independently. Once the service is stopped, the process has nothing keeping it at service priority, so the upload can be cut off. I'll move the stop into the worker at its very end, after the "FirstService Finished" log. I'll use stopSelf(startId) rather than plain stopSelf() so that a later start request, still in flight, isn't cancelled by an earlier worker finishing. The outer block swallows exceptions without logging, so I need to confirm the final stop is reached even when that block fails. If it isn't, the service stays running after a failure, and that path needs checking.

Tests should pin down that the request body contains exactly one delimiter before each part and a single closing boundary with no empty parts. They should check that the stream and connection are released on both success and failure, including failure before the connection opens. They should confirm that an exception with a null message is logged without crashing the worker. Finally, they should verify that the service stays running until the worker finishes and then stops only for its own startId.